On the cast-room schedule settings screen, the remove button does not remove a saved broadcast schedule. It fetches the schedule again, so the room stays scheduled and the screen stays open. Pressing remove should clear the room's schedule on the server and return the user to the room management screen.

Today, case 2 of RoomDetailClickListener calls getRoomSchedule with the room id and binds a kind 0 RoomPresenterObserver. Kind 0 routes a 200 response to onScheduleLoaded and any other code to showMessage, so nothing is ever deleted. Also, SettingTimeCastFragment.onScheduleDeleted has an empty body, so even a correct delete response would leave the user on the setting screen. I'll call deleteRoomSchedule instead. The observer needs its own kind so a successful response reaches onScheduleDeleted and not the load or save paths. I'll add KIND_REMOVED = 4. Because the delete response probably has no schedule body worth parsing, I'll pass an empty RoomScheduleDTO. Any non-200 code still falls through to showMessage. The fragment pops its back stack when the delete succeeds.

The test should save a schedule for tomorrow, open the setting screen from the manage fragment, and check that btnLater is GONE for a saved schedule. It then clicks btnRemove, waits until the manage fragment is back, and checks that the server reports schedule type 0.